The settings manager's API is hard to follow. Several names do the same job, such as two different names for dumping all settings and two for writing a value. Other names mislead: the current-page getter is called a "menu id", and the flag that records split-pane mode is called "landscape layout". Callers should use one clear, consistent set of names. Settings behaviour must not change.

In this activity, `getStartMenuItem` and `getDefaultTitle` both read `SettingsManager.getCurrentMenuId()`. That value is the current page id: it goes to `PageRegistry.getPageLabel`, and elsewhere `App_CurrentPage` feeds the same `MainMenu.findMenu`. The layout setup calls `setLandscapeLayout(true/false)` depending on orientation. `MenuActivity` sets the same flag to true only for "split pane and landscape orientation", so the flag really means split-pane mode. The debug path calls `logSettings`, while `DevOptionsFragment` calls `dumpSettings` for what is probably the same dump. Across the project, `getString`, `getStringWithDefault`, `putString`, `setValue`, `getBoolean` and `processChangedSettings` overlap in the same way.

I am renaming rather than adding aliases, so that only one vocabulary survives. Here that means `getCurrentPage`, `setSplitPaneMode` and `dumpAllSettings`. The other call sites move to `getSettingAsString`, `getSettingAsStringOrDefault`, `addSettingNative`, `getSettingAsBooleanWithConversion` and `notifyChangesForWebview`. Every caller has to move together, including files I haven't touched yet, so the old names must disappear from `SettingsManager` for the compiler to catch any stragglers. I still need to check whether `SettingsManager` has any caller outside the app. The risk is a merge that changes meaning, for example if `logSettings` and `dumpSettings` are not identical. That needs a look before I fold them together. Tests should pin down three things: the start item and the title still follow the stored current page, the split-pane flag follows orientation, and `Internal_ReloadWebview` is still reset to false once it is consumed.